The mother-declaration screen for a child, along with a few sibling activities, is cluttered with redundant casts and fully qualified self-references. Examples are a cast of getInstructionLevels to ArrayList and a cast of the query chain to SelectQuery. These make the code harder to read and hide what the APIs already return. Clean them up so the code relies on the real return types, with no change in behaviour.

Right now the activity casts the result of getInstructionLevels to ArrayList<String>. The comment above the cast says the cast only works if the method returns an ArrayList. The mother lookup in doInBackground also wraps the chain dbSession.select(Mother.class).where(...).equalTo(...) in a cast to SelectQuery just to call queryList, and that cast is the only reason SelectQuery is imported. The query builder looks generic over its own type, like DeleteQuery extending QueryBase<DeleteQuery>, so equalTo should already give back the concrete query type. If it does, the cast is just noise. I still need to confirm that select returns SelectQuery in the same way, and that getInstructionLevels is declared as ArrayList<String>. If either is declared more loosely, dropping the cast will not compile.

I'll remove both casts and the unused import. I'll keep the comment about buildMotherForm matching "Primaire", "Sécondaire" and "Supérieur", but drop the part about the cast. The same cleanup goes into ConnexionActivity's task constructors and DeleteQuery calls, VaccinationActivity's fully qualified outer-class references, and an Integer.valueOf boxing of db.delete's int. Behaviour must not change. A compile check, plus a test that looking up a mother by mvaccin_number still returns the stored record, should cover it.